The download screen sometimes never closes after all the files have finished. This happens in three cases: the server list has more than one row with the same name, downloads finish while the screen is in the background, or a failed file is retried. A slow or broken server reply also leaves the user on an empty screen with no message. The screen should close once every distinct file has ended, however the user switches away or retries. A bad reply should produce a visible "try again" warning. Sibling apps share this screen and need the same behaviour.

Today onPostExecute sets TotalFileCount to Jarray.length(), the number of rows in the server reply. The rows are then folded into ImageUrls, a HashMap keyed by name. Two rows with the same name become one entry and so one download. DownoadingProgress waits for CurrentFileCount to equal TotalFileCount, and that can never happen when the map is smaller than the row count. The fix is to keep the row count for the loop bound and, once the map is filled and before enqueueDownloads, set TotalFileCount to ImageUrls.size(). It then counts files, not rows.

The second gap is the listener lifecycle. fetchListener is added in onResume and removed in onPause. Any onCompleted or onError that fires while the screen is paused is lost, so the counter misses it. The onResume refresh only updates the adapter rows. I could recount from the group in onResume, but that means rebuilding the counter from download states and reconciling it with what was already counted. Keeping the listener attached until onDestroy is much simpler, so I'll move the removeListener call into onDestroy just before fetch.close(). Events during a pause then count normally. The activity may finish from the background, which is the wanted result. The doc comment on the listener has to say this now.

The third gap is retries. onError calls DownoadingProgress, which probably increments CurrentFileCount. If the user retries that download, it will end again and be counted a second time, and the screen could close early or overshoot. I'll record the id in a failedIds set when onError fires. In onQueued, if failedIds.remove(download.getId()) returns true, I'll decrement CurrentFileCount, so the earlier failure stops counting until the download ends again. The first enqueue of every file also triggers onQueued. The set is empty at that point, so nothing changes. Using a set, not a plain flag, keeps each id's failure tied to that download, so a second queued event without a new error does not subtract twice.

For the network side, the catches for JSONException and the general Exception in onPostExecute only print a stack trace. A null reply or an HTML error page therefore leaves the user with nothing. I'll call MyAlerts.showWarning with "Slow Network Connection try again" in both catches. MyAlerts is already used for warnings in the sibling apps, and this app's copy needs importing. In doInBackground I'll close the OkHttp response after reading it so the connection is not left hanging. Reading the body string probably already releases it, but an explicit close also covers the unsuccessful-response path.

The same three counting changes belong in the other apps' copies of this activity, which have the same structure, and each has its own comments to bring in line. The class doc for TotalFileCount should say it counts files and mention the retry rule. The DownoadingProgress example should talk about files, not rows.

A test should cover four things. First, a reply with a duplicated name leads to a total equal to the distinct names, and the screen finishes after that many end events. Second, the screen still finishes when completions arrive between onPause and onResume. Third, the sequence error, re-queue, complete finishes exactly once at the right count, not early. Fourth, a malformed or empty reply shows the warning and keeps the screen open.